In CommonScreen, the protected key-handling field is named InputProcessor, which is the same as its type and breaks Java field naming conventions. Subclasses reading it are easily confused about whether they mean the type or the field. It should have a conventional lowerCamelCase name.

Today CommonScreen declares a protected final field called InputProcessor, of type InputProcessor, holding an InputAdapter. Its keyDown treats BACK or ESCAPE as the key for returning to the main menu. The constructor sets up numbers and objects, then hands this field to Gdx.input.setInputProcessor and turns on setCatchBackKey. The field's behaviour is fine. The trouble is only the name: because it matches the type, every mention of it reads like a type reference. I rename it to inputProcessor and update the setInputProcessor call to match. The adapter's body stays as it is.

The field is protected, so subclasses of CommonScreen may reference it by the old name. Those would stop compiling, and I still need to search the project for uses. No behaviour changes, so there is nothing new for a test to check. A successful compile across all subclasses is the real confirmation.